The API-level checks in the content-provider query path compare Build.VERSION.SDK_INT against bare numbers like 26 and 30, which hides which Android release each branch targets. These checks should read by release name, so reviewers and lint can follow them, with behaviour left unchanged.

The query helper in AbstractCommonTemplateDAO branches twice on the platform level. From SDK_INT 26 upward it builds a Bundle holding the selection, the selection args, and, when needed, group-by and limit. Within that branch, if a limit is set and SDK_INT is below 30, the limit goes onto the uri as a "limit" query parameter; otherwise it is put into QUERY_ARG_SQL_LIMIT. The logic is fine. The trouble is that 26 and 30 are magic numbers, so a reader has to remember that they mean Oreo and R.

I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.R. These constants are compile-time equal to 26 and 30, so the >= and < bounds stay exactly the same and behaviour does not change. The gallery activity has the same problem with 28 in enableEditImage, so I'll change that check to VERSION_CODES.P in the same pass. No new test is needed beyond confirming that the existing query and limit paths still pass on both sides of each bound.